The actuary analysis fragment no longer builds against the callback interfaces it uses. The refresh-listener and filter-selection callbacks it implements or calls have changed, and its anonymous click listeners use an unqualified listener type that no longer resolves as intended. It needs to build again and keep its current behaviour.

Today `stopRefreshing` calls `listener.onRefreshComplete()`, the filter callback is overridden as `onBigFilterSelected(View)`, and the single and package purchase dialogs get `new OnClickListener()`. The listener and filter interfaces have probably been reworked, so those names no longer match. I still need to check the interface declarations to confirm that `onRefresh2()` is the refresh-finished hook and that `onResult(View)` is the method that replaces the filter callback. The bare `OnClickListener` probably no longer resolves to the view listener the dialog helpers expect. Writing `View.OnClickListener` makes the type unambiguous without changing any import.

I am only renaming. The method bodies stay as they are. The filter handler still casts the view tag to an Integer and stores its decimal string in `isBigFilter`, so a non-Integer tag still fails as before. A compile check is the main guard. A test should confirm that stopping a refresh reaches the listener's new hook, and that selecting a filter sets `isBigFilter` from the tag.